When a user finishes the timeline quiz and closes the score dialog, the app always says the quiz was submitted successfully and wipes the stored questions and answers, even when no network was available and nothing reached the server. The quiz is then lost with no warning. The answer ids sent with a submission can also be wrong when two questions share an option text such as "Yes", because the id is matched by text across all questions. Closing should submit if it has not been sent, report honestly when it was not, keep the quiz in that case, and send each question's own answer ids.

Today the close button's click handler in the score dialog built inside QuestionsAlert dismisses the dialog, shows the submitted_succssfully toast, and deletes everything through TimelineQuestionsDAO.deleteQuestionsList and TimelineQuestionsAnswersDAO.deleteQuestionsAnswersList. It never asks whether a submission went out. quizSubmitAPIcall only queues the POST when CommonMethods.isNetworkAvailable is true, and its own comment admits that offline nothing is sent and nothing is kept. So an offline user sees a success message and the answers disappear.

I need something that records whether this quiz run's request was actually queued. A boolean field, quizSent, does the job: it is reset to false at the top of QuestionsAlert so every new quiz starts clean, and it is set to true inside quizSubmitAPIcall right after initiateRequest is called, inside the network branch. I deliberately do not move deletion into the response callback; that would mean reworking the shared request listener, which I'd rather not touch here. The cost is that "sent" means "queued while online", not "the server accepted it", and I should keep that in mind.

In the close handler, if quizSent is still false I call quizSubmitAPIcall once more, which covers the user regaining network while looking at the score and any path where submission had not yet happened. Then the dialog is dismissed either way. If the flag is still false, I show a toast saying the quiz was not submitted and to check the network, and return before the deletes, so the stored questions and answers remain for a later attempt. Otherwise the existing success toast and cleanup run unchanged. I'll update the comment in quizSubmitAPIcall so it no longer says nothing is kept.

The second problem is the answer id. Both the Next button path and the last-question summary path call geselected_answer_id with only the radio button's text, so identical option texts under different questions resolve to whatever row the DAO finds first. I'll add a small helper, selectedAnswerId, that walks getQuestonsAnswersList for the given question id and returns the id of the entry whose getValue equals the selected text, falling back to the old global lookup if nothing matches so behaviour never gets worse than today. The summary branch passes ques_id_ArrList.get(quesNumber); the Next branch passes ques_id_ArrList.get(quesNumber - 1), since by that point quesNumber probably already points at the next question — I should confirm that index against where it is incremented before trusting it. The selected text comes through String.valueOf, so calling equals on it is fine even if a stored value is null.

Edge cases: toggling connectivity between opening the dialog and pressing close should now succeed; a second quiz in the same activity must not inherit a true flag, which the reset handles; and repeated close presses cannot double-submit because the dialog is dismissed on the first press. Whether anything later retries the kept quiz still needs a look; this change only stops the data loss.

A test should pin down that closing offline shows the not-submitted toast and leaves both question tables populated, that closing online queues exactly one request and clears them, and that two questions sharing an option text such as "Yes" produce distinct, per-question answer ids in selected_answers_id_ArrList.